The web sync classify list misbehaves. Some screens show one row too many or too few, because the row count does not match the header row the list actually draws. A download's in-progress state is lost or shifted as rows scroll. When there is no 未分类 category, one entry appears twice. The list should show each entry once, with the right count, and keep download states steady.

`getCount` adds a header row only when the first entry has `getIsFile() == 1`. The header `getView` draws stands for the parent classify, so the count should follow whether that parent exists. I'll base it on `webClassifyController.GetClassifyById(fileClassify.get(0).getPid()) != null`. Then a subfolder of folders gets its header counted, and a top-level list gets none. The `isDownloading` padding is worse. It inserts false at the front of the list and then inserts another false at `position` on every draw. The list keeps growing, and a true flag at or after the inserted index slides to a new index, so a running download reads as idle after a scroll. I'll only append false while `size() <= position` and leave existing flags alone. `SearchCloudResultAdapter` does the same unconditional insert and needs the same fix.

The sort helper that puts 未分类 first seems to keep the first entry's slot when 未分类 is missing, so that entry appears twice. Rewriting the loop is possible. The smaller fix is to drop index 0 when it isn't 未分类, and it probably has to go into the matching helper in `WebSyncFragment` too. `newList.get(0)` assumes a non-empty list, and whether callers guarantee that still needs a look. Tests should check that a redrawn row keeps its flag, that the count matches the header logic, and that a list without 未分类 has no duplicates.